The video share dialog no longer fits the list-adapter base it builds on, or the share-item type that the rest of the app now passes around. Other adapters have moved to the reworked base API: data type first in the generics, and the new layout, holder, bind and click hooks. The share dialog's platform list still uses the old callbacks and the old platform item type, so it can't take the platform lists callers now build. The dialog should accept and display those items and keep its behaviour: copy-link, launching a share, share counting and analytics events.

Today DialogShareVideo holds a List<PlatformItem> and a ValueCallback<PlatformItem>, and both constructors take that list. Its inner PlatformAdapter extends HostedBindingAdapter with the holder type first and the item type second. It overrides getItemLayout, createViewHolder, bindItem and onPlatformClick. The click handler switches on item.getType(): 106 is copy-link, and the other branch builds a share entity and hands item.getPlatform() to SocialHelper.share. It then sends Wechat or WechatCircle analytics events, and one of these depends on item.isH5Shared().

The other adapters I am moving over show the shape the base expects now. SelectPhotoAssortAdapter declares HostedBindingAdapter<AssortItem, ViewHolder>, with data first. The hooks are onBindLayout, onCreateHolder, onItemUpdate and onItemClick. The old names won't bind any more, so this adapter's overrides would either fail to compile or never be called. The item side changes too: the dialog should take the same wrapper type that the share callers use. Its accessors are getShareType, getSocialPlatform, getDesc and isSharePoster, in place of getType, getPlatform, getDescription and isH5Shared.

I'd rather port the dialog straight onto the new base and item type than write a shim that turns wrapper items back into PlatformItem, or keep a local subclass with the old hook names. A shim would duplicate the mapping, and it would keep a second item type alive for one screen. Every adapter in this batch uses the same hook names, and matching them keeps the share list consistent with the rest. So I swap the generic order on PlatformAdapter, retype VH as LocalRvHolderBase of the wrapper, and rename the four overrides. Then I route each accessor to its counterpart. The layout id returned from onBindLayout stays 2131427491. onCreateHolder still delegates to the single-argument createViewHolder helper that builds VH.

The behaviour inside the click handler has to stay put, odd ordering included. shareState is reset to -1 before clickLimiter.allow() is checked, so a click the limiter drops still resets it. The IntervalGate stays at 500. video.addShares is still incremented as soon as the share is launched, and onCancel and onError don't undo it. In the WechatCircle branch, the H5 events fire only when fromRecommend is false and the item is not a poster share. I am assuming isSharePoster is the direct counterpart of isH5Shared, so the negated check carries over unchanged. That mapping still needs confirming against the wrapper's definition, because if the flags mean different things these events would fire at the wrong time. The four-argument constructor still sets fromRecommend after delegating to the three-argument one. Anything that reads fromRecommend during construction would therefore still see false.

Beyond this file, every caller that builds the platform list or sets shareCallback has to supply wrapper items. The share-type codes returned by getShareType must match the case labels, such as 106 for copy-link. That probably holds if the wrapper keeps the same constants, but it is worth checking. Whatever used to produce PlatformItem for this dialog should be looked at, to see whether anything still depends on it.

A test should bind a list of wrapper items and check that the icon, name and description appear in each row. It should check that a share-type 106 item takes the copy-link path, and that a Wechat item reaches SocialHelper.share with getSocialPlatform's value and increments addShares once. It should also check which events fire for WechatCircle with fromRecommend true, and with it false for poster and non-poster items. A second click inside the limiter window should still set shareState to -1 without starting another share.